UploadInfo.fromJson still parses with Json.nonstrict.parse, an old kotlinx.serialization entry point. It has to move to the current decoding API. The parsing must stay lenient, as its comment promises, so that unknown fields in the server's upload response keep being ignored.

Right now UploadInfo.fromJson hands serializer() and the response string to Json.nonstrict.parse. The doc comment depends on that nonstrict configuration: unknown keys are ignored, so extra response fields don't break parsing. Other API classes use the same call, for example GetSubscriptionsResponse.fromJson and the batch resource parsing, and DataSyncRemoteApi uses a similar Json.c().parse. That old-style API is what has to go. A plain Json.decodeFromString would bring back strict behaviour and fail on unknown keys. So I'll use a single shared lenient instance, NonstrictJson in ru.yandex.blackwolf.util, and call decodeFromString on it. That keeps the configuration in one place for every caller instead of building a Json { ignoreUnknownKeys = true } in each file.

In this file that means swapping the kotlinx Json import for NonstrictJson and changing the one call. The other parsers move the same way, and FeedbackApi's callers of fromJson need a look too. A test should decode an upload response that carries an extra field and confirm it still produces an UploadInfo.